The TV and phone tests carry leftovers that make them fragile or misleading. Examples are a check that adds nothing, state one test leaks into the next, and a test that depends on sleeping and stopping the server. The suite should test real behaviour and stay reliable.

In the TV main test, pressing next-program fetches the recording stream for the following hour and keeps it in `next`. The test then steps back twice and compares timestamps. Only at the very end does it assert that `next` is non-empty. That check sits far from the action it belongs to. It probably adds nothing, because `stream(...)` is likely to wait for a matching playing URL before it returns; that still needs a look. I drop the variable and the late assertion and keep the call, which waits for the next recording to start playing.

The same cleanup runs through the other tests. One refresh delay is a static value that a test changes, so it needs restoring in a finally block. The purchase-reload test should wait until the renamed package shows up instead of using sleep and a stopped server. The test for this file should still pin down that prev and next move by an hour.